Several classes cast their payload to a project-local BooleanState, and that type lives under different packages in different files. The name also misleads: these payloads hold back-stack entry lists, floats and scroll positions, not booleans. Read-only state access should go through Compose's standard State type everywhere, so these call sites agree on a single real type.

In DeferredAction, the kind-2 branch casts payload to BooleanState, reads getValue, and treats the result as an Iterable of BackStackEntry to build a route list. Nothing about that value is boolean. Only getValue is called, so the cast needs nothing beyond what androidx.compose.runtime.State offers. One option would be to keep the name and rely on a BooleanState typealias pointing at State. But a Kotlin typealias is not visible to Java callers, and the local BooleanState imports resolve under several packages that differ from file to file. Switching the import to androidx.compose.runtime.State removes that ambiguity here.

The behaviour stays the same: a wrong payload still throws ClassCastException, now naming State. The comment inside the kind-2 branch still says BooleanState, so I should reword it. The sibling classes (MultiAction, VisibilityThunk, StateBinding and the others) get the same import swap. A test should check that a State holding BackStackEntry items still yields the expected route list.